The petition form's photo section has no test for the normal path where the camera permission is already granted and the user takes a picture. Only the refused-permission cases are covered. I want a test that walks the real flow: tap the add-photo cell, choose the camera in the dialog, let the camera app write a JPEG where the app asked and answer OK, then check that the picture joins the form's selected images and shows in the photo list. Without it, regressions in capture or file handling go unnoticed.

The form test already opens PetitionServiceOtherActivity and drives the camera permission through Robolectric's shadows. Until now it only covers the refusal paths, such as asking again under the camera's request code after a first refusal. In the granted case the activity starts an ACTION_IMAGE_CAPTURE intent with request code 301. Its EXTRA_OUTPUT is a FileProvider URI whose path begins with /external/, and it probably points at a file the activity has already created under DCIM/Camera in external storage. For that to work in a test, external storage has to exist and live at one fixed place, because FileProvider keeps its roots once it has read them. So the shared Backend rule, and AppStart too, need a phoneStorage step. It makes target/storage with DCIM/Camera inside and points both the external storage directory and the public directory at it through ShadowEnvironment.

In the test I grant CAMERA on the application shadow, lay out the recycler so its view holders exist, and click llyCamera on the last item, the add cell. Then I click llyCamera again in the latest dialog. I check the intent's action and the 301 code. Then I act as the camera app would. I map the output URI back to a file by removing the /external/ prefix, assert that the file already exists, and write a small real JPEG into it so any decoding on the result path succeeds. Then I send RESULT_OK back with receiveResult.

The test should pin down that selectedImages holds exactly one entry and that the adapter count goes to 2, the new photo plus the add cell. That shows the result path really reads the file and does not drop it.